Date and time labels in the stats screens are formatted through an opaque helper, `y7.a_2.b(pattern).g(millis)`. Nobody can tell what it does without digging. Replace it everywhere with a readable, well-known formatter, keeping the same output: "HH:mm" for hourly labels and upper-cased "EEEE dd MMMM" for daily ones. This matters because these labels appear in headers, adapters and chart axes.

Today `GlobalDataUsageHeader.Hourly.formatAsHour` and `Daily.formatAsDay` call `a_2.b(pattern).g(date.millis)`. The daily one then upper-cases the result with `Locale.getDefault()`. What `a_2` is remains unclear. The usage looks like "build a formatter for a pattern, then print epoch millis." That matches Joda's `DateTimeFormat.forPattern(pattern).print(millis)`, and the codebase already works with Joda-style dates through `WeplanDate`. So I'll switch to that directly rather than wrap the unclear helper in a new utility. Adding a shared formatter object is tempting, but each call site is only a line or two and a direct Joda call is self-explanatory.

The same helper appears in `Aggregation`, `DateHeader`, the throughput charts' axis formatters, and several adapters (call, coverage, network cell, throughput, speed test, location cell). They all need the same swap, and the `y7.a_2` import has to go wherever it was imported. `DateHeader` also imports `org.zakariya.stickyheaders.a_2`, so I need to be careful not to drop that one. Edge cases include the default time zone and locale. `print` uses the default zone and locale, and I'm assuming the old helper behaved the same; that still needs a look. A test should pin a fixed millis value and zone, then check that "HH:mm" gives 24-hour output (14:05) and that the daily label matches the expected upper-cased weekday and month.